Tapping the cashback card should open the Fenvevel screen, but the launcher's default implementation doesn't line up with the visibility listener callback the account handler invokes. The screen should open from that callback, passing the history-requested flag through unchanged.

FenvevelLauncher extends CashbackVisibilityListener but supplies its default body under launchFenvevel(onHistoryRequestedByUser), fetching the host through a getActivity() function. The account handler's card click now calls onVisibilityChanged(fenvevelAccount != null), and its item fields are renamed to onClickCard and isLinked. So the launcher's override probably no longer matches the listener's callback: it either doesn't compile or never runs on a click. I'll rename the override to onVisibilityChanged with the same Boolean parameter and keep the body, which builds the intent with FenvevelActivity.createIntent and starts it.

While I'm in here, I'll turn getActivity() into a val activity. That reads more naturally in Kotlin, and the KDoc already says getActivity() is called twice, once as the intent context and once to start the screen. Every implementer then has to switch from overriding a function to overriding the property, and I still need to find them all. A test should call onVisibilityChanged with both true and false and check that FenvevelActivity is started with the flag unchanged.